The spawn-scaling procedure equips mobs with swords, and sometimes a totem of undying, using a clumsy pattern. Each time it builds a fresh ItemStack, copies it right away, sets its count to 1, and only then hands it to the entity. The copy and the count reset do nothing, because a new single-item stack is already a distinct count-1 stack. They clutter six near-identical blocks and make readers wonder whether the copy matters. I want these equip sites simplified so the intent is obvious, with no change to what mobs end up holding or how often.

Right now, at each tier of the scaling logic, the procedure checks the entity's main-hand item, or its offhand for the totem. If a random roll passes, it builds `new ItemStack(Items.X).copy()`, calls `setCount(1)` on it, and passes that stack to `setItemInHand` with the chosen `InteractionHand`. If the entity is a `Player`, it then marks the inventory changed. The same three-line setup repeats for the wooden, stone, iron, diamond and netherite swords and for the totem in the offhand.

The problem is redundancy, not wrong behaviour. The one-argument `ItemStack` constructor produces a stack of one item. Copying a stack nobody else references gives another independent stack of one, so the original is just thrown away. `setCount(1)` then writes the value that is already there. The net effect is an extra allocation and a temporary local, `_setstack`, that only makes the reader stop. It looks like the sort of thing an editor template emits for the general case, where the source stack might be shared or have a count other than one. Neither is true here.

I'll pass `new ItemStack(Items.X)` straight into `setItemInHand` at each site. I considered pulling the equip step into a small helper taking the entity, the hand and the item, since the six blocks are nearly identical. That would also absorb the `Player` inventory `setChanged` check. I'm leaving that for now because the procedure's style inlines everything and each block has its own pattern-binding name (`_player2`, `_player3`). A helper is a bigger restructure than this cleanup needs. Keeping the edit local also leaves the surrounding conditions and random rolls untouched, which makes review easy.

On edge cases: the new stack is still freshly allocated per call, so no two entities share a mutable stack. That was the only real risk in dropping `copy()`, and it doesn't apply because the stack is built right there. The count stays one. The hand choice stays exactly as before: main hand for swords, offhand for the totem. The guard conditions stay as they are, including the empty-hand checks written as comparison against `Blocks.AIR.asItem()`, the `Mth.nextInt(RandomSource.create(), ...)` rolls, and the player inventory notification. Nothing about odds or tier ordering moves.

Other changes around this are probably elsewhere in the project, but I should search for the same `new ItemStack(...).copy()` plus `setCount(1)` pattern in other procedures. If it shows up there too, treating them the same way keeps the codebase consistent. If this was the last use of the pattern, I should also check whether any import in this file becomes unused; `ItemStack` itself stays in use.

A test should pin down that after the procedure runs with a roll that passes, the entity's main hand holds exactly one of the expected sword, or the offhand holds one totem of undying. It should also check that two entities equipped this way hold distinct stack instances, so changing one doesn't affect the other. Because the rolls use a fresh `RandomSource` each time, a deterministic test probably needs to retry until the item appears, or stub the randomness. At minimum, I'd check by hand in game that scaled mobs still spawn holding single swords and totems.